When a user finishes scratching a card in the scratch card dialog, nothing happens. The revealed card and its amount never reach the screen that opened the dialog, so the card is not submitted. Completing a scratch should hand the card and amount back so it can be claimed.

Right now the dialog gives the scratchLayout an anonymous ScratchCallback that overrides nothing, so the completion event is dropped. The close button has its own listener, but nothing ties a finished scratch to the host screen. The dialog already holds the coinId and amount, and it keeps the opening context. The simplest route is to override onScratchComplete and send both values to that context as a StringPairCallback, passing the amount through String.valueOf. The screen then does the submission, and the dialog stays free of any network code.

The cast assumes every host Activity implements StringPairCallback. I still need to check each caller of ScratchCardDialog. If a host does not implement it, the cast throws ClassCastException when the scratch completes. Another open question is whether the layout can fire onScratchComplete more than once, which would submit the same card twice. A test should scratch a card fully and assert that onResult receives the matching coinId and amount exactly once.